The search screen's history and hot-word UI in SearchComponentsKt is wired to its own set of small helper classes for restarts, click handlers, derived state and grid items. Meanwhile, shared helpers such as WordListRecomposer and KeywordListLambda still call back into the older SearchWordsKt entry points. The result is two parallel sets of glue for the same screen, and it is unclear which one is live. I want the search history, hot-word grid and word items to run through one set of helpers that calls into SearchComponentsKt, with unchanged behaviour on screen.

SearchComponentsKt builds the search history block, the hot-word grid and the individual word and history items. Every place where it needs a lambda object creates a search-specific class. These cover the restart scope on the early-return path and at the end of the history composable, the clear-history click, the two derived states built from immutableHistory and the shared isExpandedState, the tag content passed into p0.b_2.b, the expand click, the grid's content-type and item content, and the click, text provider and restart for single items. In parallel, WordListRecomposer and KeywordListLambda re-enter SearchWordsKt.showSearchWordList and SearchWordsKt.showSearchWordItem. So the recomposition path and the initial composition path probably go through different entry points. That is the thing to remove.

My plan is to keep the structure of each composable and only swap which class is instantiated at each site. WordListRecomposer becomes the history restart and now calls SearchComponentsKt.showSearchHistory. KeywordListLambda becomes the tag content and calls SearchComponentsKt.showSearchWordItem. The other sites move to the matching shared classes, for example RetryClickLambda for clearing, HasMorePagesLambda and FirstTenPagesLambda for the two derived states, MarkLoadedLambda for expanding, ItemLookupLambda and ListItemComposable for the grid, and OpenItemAction, OpenItemLambda, ConstantStringLambda, PagingIconComposable and ItemRowComposable for items. Several of these names do not describe what they do here, which is unclear. I'm accepting that rather than adding yet another set of classes, because the point is a single set. I could instead leave the search-specific classes and only repoint SearchWordsKt callers, but that keeps the duplication.

The risk is in argument order and meaning. Each replacement has to take exactly the same constructor arguments in the same order as the class it replaces: (changed, historyProvider, onIntent) for both history restarts, (onIntent, searchName, changed) for the word item restart, and (onClick, searchName, changed) for the history item restart. The restart objects must re-send flags as changed | 1 through x0, as WordListRecomposer already does. The early-return restart in the history composable is the easy one to miss, because that return skips the registration at the end. Its replacement must still rebuild the history composable and not some other one. I'll check that PagingBarComposable really calls showSearchHistory.

The remember logic stays as it is. Handlers are rebuilt only when onIntent, searchName or isExpandedState changed, or when the slot still holds the empty marker. The two derived states still share one isExpandedState instance. I need to check that the expand-button calculation and the display-list calculation behave as before. The name FirstTenPagesLambda hints at a cap, and that cap has to match the cut-off the old calculation applied to the collapsed list. KeywordListLambda must still forward only dirty & 14 to each item. HotWordContentType and the item content must still receive the same words list.

Other work: after this, nothing should reference SearchWordsKt's list and item entry points or the old search-specific classes. I'll search the project for remaining uses before deleting any of them. SearchPageKt's own lambdas are also moving to shared classes, so its call sites need to stay in step.

For tests, I want a composition test of the history block. It should check that clear sends the clear intent through onIntent. It should check that expand flips isExpandedState and shows the full list, with the button visibility following the derived state. Tapping a history item or a hot word should send that item's own word. The test should also force a recomposition through both restart paths, the early return with empty history and the normal end, and assert that the same composable comes back with the same arguments.